Switching wallpaper categories quickly can leave the list showing the wrong wallpapers. Every load, whether the initial one or one filtered by tag, keeps running until it finishes, so a slower earlier request can overwrite the state after a newer one. Only the most recent request should update the wallpaper list, so the grid always matches the selected category.

Right now both getScreens and getScreenWithTags build a flow from getWallpapersUseCase, move it to Dispatchers.IO with flowOn, update _state in onEach, and launch it with launchIn. Nothing keeps the returned Job. The init block calls getScreens(1, 15). A tag request the user starts soon after runs alongside that first load, and the same goes for picking several categories in a row. Each collector writes Success, Loading or Error into the same _state, so the last response to arrive wins. That may not be the last request made.

I'll keep one Job? field that both loaders share. Each call cancels the previous job before it starts its own and stores the new one, so getScreens and getScreenWithTags also cancel each other. Cancelling an already finished or null job does nothing, so the first call is fine. I'm not using a separate job per method, because a stale untagged load would still race a tag load. I'm also leaving collectLatest on a query flow for now, since it would mean restructuring the callers. A test should fire two requests whose results come back in reverse order and check that only the second one's result ends up in state.